ConfirmClickListener casts its payload to the opaque types s2.b_2, D2.a_2 and R0_2, so it is hard to read, and the Javadoc only hints at what they are. It should be written against the real Kotlin and AppCompat types so the listener's contract is clear and matches its callers.

Today onClick has two paths. For kind 0 it treats the payload as an s2.b_2, takes its p field, casts that to D2.a_2 and calls a(). For every other kind it casts the payload to R0_2 and calls toggle(). Those names say nothing. The other files tell me what they are: CopyConflictAction now implements Function0 with invoke() where it used to implement D2.a_2 with a(), and it holds its checkbox as a SwitchCompat where it used to be j.R0_2. So s2.b_2 is kotlin.Pair, p is its second value, and R0_2 is SwitchCompat.

I cast to Pair and call getSecond(), then cast that to Function0 and call invoke(). I cast to SwitchCompat and call toggle(). The behaviour stays the same. I also add a note to the Javadoc that maps the old names to the new ones. Because the casts are checked only at run time, any caller that still builds the payload from the old types will fail at run time, so those call sites, probably including the dialog code, still need a look. A test should check that kind 0 invokes the Pair's second value and that any other kind toggles the switch.